At the end of a game, a tap on the next-game arrow starts a new game even while a dialog such as exit, stats or help is open. It should wait until the dialog is closed. Also, after several finished games the HUD's reset and arrow slots pile up, which pushes the exit, stats and help buttons out of place. The arrow can keep a pressed tint as well. The layout should stay the same from game to game.

Today the arrow's touchUp runs no matter what. It clears rightSide2's background, drops arrowImg, sets resetGame, stops arrowRotate and puts go.currentState back to 0, even while dialogActive is true. A tap under an open dialog therefore resets the game behind it. I will wrap the whole body in a !dialogActive check, the same way the other buttons behave. Inside it I will set arrowImg's color back to WHITE, so a tint left over from the press does not carry into the next game. The comment about showResetButton putting the reset image back stays.

hideResetButton and showResetButton each remove one specific actor and then add the other. rightSide2 is a table, and removeActor probably leaves its cell in place. Repeated swaps then probably stack up empty cells, which would explain the drift. Using clearChildren in both places removes every child and cell before the add, so the layout is rebuilt the same way each time.

A test should finish a game, open the exit dialog, and press the arrow. It should check that the dialog is still up, that currentState is still 1 and that the deck is empty. Then it closes the dialog, presses the arrow, and checks that the deck has 52 cards. It should also check that the arrow is white and that the exit, stats and help buttons keep their stage positions across games, with each still opening its dialog.